The Bill Pay screen loads the user's payees but never fetches the accounts that bills get paid from. Without those funding accounts, and the email address and enrolment that come back with them, the automatic-payment screens reached from a payee have nothing to offer or default to. Bill Pay should read the funding accounts when it opens, alongside the payees.

Right now the activity's setup builds a BillPayPayeeInfoObj, adds it to UserSession, registers itself as the listener for its request id, and starts NetworkService with that id. That is the only request it sends. The new automatic-payment flow needs the funding accounts, and BillPayHelper probably needs the email and enrolment too. FundingAccountsRequest now parses its reply into a FundingAccountDataContainer and puts the email and enrolled flag in the session, so something has to send that request. Bill Pay opening is the natural moment, because every payee's options screen is reached from here.

I'll issue a second request the same way as the payees request: a BaseInfoObj with request id 1007, registered and started right after the payees. I'm assuming 1007 maps to the funding-accounts call, and that mapping still needs checking. Reusing the existing pattern keeps the listener wiring uniform, rather than chaining the call off the payee reply. Because the activity now listens for two ids, its response and error handling has to tell them apart. A payees-specific refresh must not run when the accounts reply lands, and that still needs a look. I'll also update the class comment. A test should confirm that both requests are queued and started on create, and that the session ends up with the funding container, email and enrolment.